The 港股通 authority-opening page's test only checks that one account row appears. It does not check which account the row holds. The page should show the session's Shanghai shareholder account, A100000001, in the row for the account to open. The tests should hold the page to that, so a wrong or empty account cannot pass unnoticed.

Today the test counts children of `accountLayout` on `GgtAuthorityActivity` and expects 1. A row with the wrong account, or with no account number, would still pass. I want to assert the displayed text instead, and the page now exposes its account rows as `accountViews`. So the check reads `accountViews[0]`'s text and expects "A100000001". I prefer this to counting children because it pins both which account is chosen and that its number reaches the view.

The first field of each row handed to `TradeSessionTest.login` is probably the market type of the shareholder account. The fixture passes "1", and I am taking "3" to be the Shanghai market, so that the page picks the account as the Shanghai one. That code needs confirming against how the page selects accounts. Because `tradeMenu` and the chart screen's buy-tab setup share this login fixture, I switch both to "3" so the session looks the same everywhere. I still need to check that the trade menu and the order panel work with a Shanghai-typed account and do not depend on the old code.